In the action registry's setup of the jog-wheel pitch-bend and scratching actions, the local variables for the forward and backward variants have names that say nothing: jogpitchbendaction1 and jogpitchbendaction2, and joggscratchingaction1 and joggscratchingaction2, which also carry a doubled "g". Someone reading the code has to look at the action id on the same line to tell which direction each variable holds. The names should state the direction and the kind of action, so the forward/backward pairing is clear at a glance. Nothing else should change: the same actions get registered under the same ids with the same direction flags.

The registry builds three PitchBendAction2 instances and three ScratchAction instances. Each is constructed with the registry, an ActionType id and a boolean direction, and is then passed to register under that same id. The comment before the scratch block says the plain and FORWARD ids get true and BACKWARD gets false. The problem is only naming. The FORWARD and BACKWARD variables carry numeric suffixes 1 and 2, and the scratch ones are misspelled "jogg". So the direction is encoded twice, once in the id and once in the boolean, and never in the name. A reader who checks whether the right flag goes with the right id has to work that out line by line.

I'll rename the four suffixed locals to pitchBendForwardAction, pitchBendBackwardAction, scratchForwardAction and scratchBackwardAction. I'm leaving jogpitchbendaction and jogscratchingaction as they are. They belong to the plain ids, they have no numeric suffix, and they don't hit the ambiguity this task is about. Renaming them would widen the change for no clear gain. I also considered collapsing each pair into a loop or helper over (id, direction). I'm not doing that, because the surrounding code registers each action as an explicit pair of lines, and the EQ block below follows the same pattern. A structural change like that would mix a refactor into a rename. Other files are getting the same treatment of vague locals (import1, enum2, files4), so a plain rename is the consistent approach.

The risk is low. Every variable is used only in its own constructor line and the register call right after it, so each rename touches exactly two lines. The ids, the constructor arguments and the true/false flags stay exactly the same. None of the new names should clash with another local in this method, but I still need to scan the rest of the method, since it is long and other action blocks could declare similarly named variables. Java would reject a duplicate local at compile time anyway. Because these are locals, nothing outside the method can depend on them.

Behaviour doesn't change, so I don't need a new test. If there is an existing test around the registry, the useful assertions are these. Looking up ACTION_SP_JOGWHEEL_PITCHBEND_FORWARD and ACTION_SP_JOGWHEEL_SCRATCHING_FORWARD should still return actions built with direction true. The two BACKWARD ids should still return actions built with false. Each id should map to a distinct instance of the expected class, PitchBendAction2 or ScratchAction.